Some loop and lookup variables in ChatHandler have vague names. The Enumeration that walks the room tables is called `enum1`, and the value fetched in `getRoom` is a bare `obj`. These names make the room-listing and lookup code harder to read and review. They should be renamed to say what they hold, with no change at all to how the chat room lists or lookups behave.

The two room-listing methods each walk a Hashtable of RowList rooms through an Enumeration named `enum1`. One walks `table`, the other `rooms`. Each cast goes to RowList and appends option markup built from `room.getName()`. `getRoom` looks up `rooms.get(new Integer(resourceId))` into a variable `obj`, null-checks it and casts it. Nothing is wrong with the behaviour. The names just say nothing about the values. `enum1` also looks like a workaround for `enum` being a keyword. I'm renaming `enum1` to `roomEnum` and, in `getRoom`, `obj` to `entry`. This matches the clearer names going into other classes, such as `sessionEntry` in UserAdminPage and `item` in WorkflowAssignmentView.

The first listing method also declares an unused `Object obj` and `count`. I'm leaving them alone to keep this a pure rename, though they could be removed later. I'm not converting to generics or an enhanced for loop either, since that would change more than naming. The renamed variables are all locals, so no callers change. A test would only need to confirm that the option HTML and `getRoom` results stay identical, including null for an unknown id.